The activity registers and unregisters with the event bus through unclear short calls like `EventBus.b().c(this)` and `.d(this)`. These should use the library's normal `getDefault().register` and `unregister` API, as the other screens being updated do, so the code reads clearly and builds against the standard EventBus.

Right now `findViewById` registers the activity with `EventBus.b().c(this)` before the presenter is created, and the destroy hook undoes that with `EventBus.b().d(this)`. The names tell a reader nothing. Other files use the same `b()` accessor, and `b(...)` as a post call, so this is probably a project-wide naming problem rather than something local to this screen. I'm replacing the pair with `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the existing order and placement, so registration still happens before `presenter` is assigned.

I'm not fixing the early-event window that the comment warns about. Moving the register call would change behaviour, and that belongs in a separate change. The other call sites, including the posts that become `post(...)`, need the same rename, or the build breaks once the short names are gone. A check should confirm that TaggedValue events still reach the activity after creation and stop arriving once it is destroyed.